The class in package webtab that models a single browser tab is named DownloadNotifier. The name says nothing about what the class is and misleads anyone reading the tab-handling code. It should carry a name that says it is a browser tab, and every place that uses it should follow, so the code reads honestly.

ConfirmClickListener opens a URL through the TabManager and flags the manager with markPending. It then takes the last tab from the tab model and marks it setFromExternal(Boolean.TRUE). The local variable is typed as DownloadNotifier, which is really the one-tab class: it holds a BrowserWebView, a tab id and a pending URL. I am renaming that class to BrowserTab in place rather than wrapping or subclassing it. A thin wrapper would leave the misleading name at the center, and a subclass is not possible because the class is final.

In this file only the import and the two local declarations in the confirm paths change; the logic stays the same. The same rename has to reach UrlLaunchTask, the tab-list class with its getters, ErrorLogger.bindListener, FacebookDownloader and BrowserWebChromeClient. Any other users still need a search, including reflection or string references, if there are any. No behaviour changes, so the real check is a clean compile. A test can also confirm that after a confirm click the last tab reports it was opened from outside.